There is currently no way to take an article the app can already load and read from a web address and get it back as a clean, standalone document. Callers that want to save or hand on that article, for example as an imported item or as text for another tool, need two things. The first is a complete HTML page that carries the article's title as its heading and the page's language. The second is the same article as Markdown. When the address yields no article, the request should fail clearly rather than return an empty document. This allows the reader's extraction to be reused outside the web view.

`ArticleLoader` already drives the web view, sets cookies for the host, and produces a `ParsedArticle` through its fetch path. Today that result only flows inside the loader. The `job` field is typed as `CompletableDeferred<*>`, so nothing downstream can rely on what it holds. I want one suspend entry point that takes an `HttpUrl`, runs the existing `fetchArticle` with a `UrlSource`, and calls `getOrThrow()`, so a failed extraction surfaces as an exception. From the parsed article it builds a small HTML document and its Markdown rendering, and returns both with the title as an `ArticleMarkdown`.

I wrap the content rather than converting `article.content` on its own. That way both outputs start from the same heading, and the HTML can stand alone with a `<title>` and an `lang` attribute. `HtmlMarkdown.convert` turns the `<h1>` into a "# " heading, so the Markdown gets the title for free. The content itself is already HTML and goes in unescaped. The title and language come from the page as plain text, so both pass through `TextUtils.htmlEncode`. When the title is blank I fall back to `url.host`. When `lang` is null the attribute is left out entirely rather than written empty.

While I am in the class, I tidy the places where types were erased. `job` becomes `CompletableDeferred<Result<ParsedArticle>>`, which matches what the fetch lambda answers. The cookie `withContext` call passes its type argument instead of casting the block. The memory subscription reads `eventSource` and uses an inline lambda in place of the separate suspend-lambda class. It skips `UI_HIDDEN` and calls `refreshState` with `true` only for `LOW_MEMORY`. I still need to check that this reproduces the earlier "levels 1 and 2" behaviour for every `MemoryLevel` value. The imports are retargeted to the DAO and observer names now in use. Callers such as the cookie loader's `addArticle` probably hand the parsed `HttpUrl` straight into the new method.

Tests should pin down these cases:
- A blank title yields the host in `<title>`, in `<h1>`, and in the Markdown heading.
- A title or language containing quotes, ampersands or angle brackets comes out encoded.
- A null language produces a bare `<html>`.
- A failed fetch throws instead of returning an empty document.
- For a simple article body, the Markdown begins with "# " followed by the title.